The add-circle screen swallows every key press, not just Back, so volume and other hardware keys do nothing while it is open. Separately, opening the collect-goods screen from here is supposed to open it in business mode, but it doesn't. Back should keep its slide-down close while all other keys behave normally.

Right now onKeyDown in AddCircleActivity finishes with the slide-down transition when the key is KEYCODE_BACK, which is fine. The problem is that it returns true unconditionally, so every other key is reported as handled and never reaches the default handling. Volume keys and similar keys are dead on this screen. The fix is to return true inside the Back branch and hand everything else to super.onKeyDown. I could also override onBackPressed, but keeping the existing structure is the smaller change, and it keeps the custom animation in the same place. The comment needs updating to match.

In the method that launches CircleCollectGoodsActivity, a Bundle gets "isBusiness" set to true, but it is never attached to the intent, so the target probably reads false. Calling intent.putExtras(bundle) before startActivity fixes that. A test should check three things: Back finishes the activity with the bottom-out animation, a non-Back key returns the super result, and the launched intent carries isBusiness=true.